The dependency-injection factories name their provider fields and constructor parameters after roles that don't match the injected types. In LocalSourceFactory, the FilePathHashCache provider is called utilProvider, StorageDirectories is configProvider, LocalDescriptionFactory is sourceProvider, and MediaStoreHelper is fileManagerProvider. Sibling factories have the same problem. Reading these classes means translating every name back to its type, and with several providers wired in a fixed order, a misplaced argument is easy to miss in review. Each provider should be named after the type it supplies, and runtime behaviour must stay exactly the same.

LocalSourceFactory holds seven providers. It stores them in fields set by its constructor, and in get() it pulls one instance from each into a local variable. Four of those fields carry names that describe some other role: utilProvider, configProvider, sourceProvider and fileManagerProvider. Only contextProvider, uriHelperProvider and loggerProvider already say roughly what they supply. A comment in get() warns that the arguments must follow LocalDescriptionFactoryImpl's parameter order. That ordering is exactly what becomes hard to check when a field called configProvider actually yields StorageDirectories.

The fix is a pure rename. Each mismatched provider takes its type's name in all four places: the field declaration, the constructor parameter, the constructor assignment and the provider call in get(). That gives filePathHashCacheProvider, storageDirectoriesProvider, localDescriptionFactoryProvider and mediaStoreHelperProvider. I'm not adding helper methods or restructuring anything, because the goal is readability with zero behavioural risk. The locals in get() (util, config, source, fileManager) keep their current names for now. Renaming them would touch the ordered call the comment guards, and I'd rather review that separately. uriHelperProvider also stays as it is, since it reads well enough against MediaUriHelper.

The same convention should apply across the sibling factories so the codebase reads consistently. LocalDescriptionFactoryProvider has storageHelperProvider for GammaItem and localPathResolverProvider for MediaStoreHelper. LocalMediaScannerFactory has syncConfigProvider, mediaQueryHelperProvider, permissionCheckerProvider and scannerOptionsProvider. LocalThumbnailsFactoryFactory has bitmapLoaderProvider, storageHandlerProvider and thumbnailProcessorProvider. In LocalThumbnailsFactoryFactory the PictureHelper parameter is already called pictureHelperProvider but is assigned to a field named bitmapLoaderProvider, so that assignment needs straightening out. The constructor signatures keep their parameter types and order, so callers passing providers positionally need no changes. Anything using named arguments or reflection on these field names would still need a look.

Since nothing functional changes, the rename only needs to compile and preserve wiring. A useful test gives LocalSourceFactory a distinct stub for each provider, calls get(), and asserts that each stub lands in the matching slot of the constructed object. That pins down the argument order the comment worries about, especially where providers could be confused. The same check fits LocalDescriptionFactoryProvider.